The invite button's click listener still reaches into the attention activity through the old field and method names: selectedMembers, getSelectedCount, groupData, selectedPosition, inviteBar and memberListAdapter. The activity and its sibling listeners now use a different set of names, so this listener no longer lines up with them. It needs to work against the activity's current members again, with behaviour unchanged: same prompt, same member collection, same way of leaving selection mode.

Right now onClick clears the activity's pending member list and checks the selected count. With nothing selected it shows the "请选择您要邀请的对象." prompt and leaves selection mode on. Otherwise it walks every group and every child in groupData, gathers the entries whose selected flag is set, and then ends selection mode whether or not groupData was empty: selectedPosition goes to 0, the static AttentionActvity.active goes false, inviteBar is hidden, the adapter is notified, and bottomBar gets the blank background. The sibling listeners for select mode and the invite handler are moving to addedMembers, groupItems, count, bottomBar, footerLayout and listAdapter, so this class has to follow or it will not build.

I am only swapping names and keeping the logic as it is. The count check becomes countSelected, and the nested loop keeps its bounds over every group and child. One mapping needs care. inviteBar becomes bottomBar, so the hide and the background reset now act on the same view. In the select-mode listener the old cancelBar becomes footerLayout, which suggests the activity probably has a single bar field here now. I still need to check in the activity that hiding bottomBar is the intended effect. A test should confirm three things. With nothing selected, the prompt shows and active stays true. With a selection, exactly the flagged members across all groups are collected. Afterwards count is 0, active is false, bottomBar is GONE and the adapter is notified, even when groupItems is empty.